A caller's own Guice module that binds an implementation with a name, such as "b", cannot be looked up by that name through the registry. The cast of the key's annotation probably fails instead. Such names should work as ids, so plain Guice modules can coexist with aggregated ones.

Today, while building the implementations maps in IoCRegistryGuiceImpl, I cast each binding key's annotation straight to ID. That assumes only ModuleAggregator ever annotates keys. A key carrying a Guice @Named from a caller's module probably breaks that cast, and any other annotation would too. I would rather read the annotation as Named when it is one and treat every other annotation as no id. This lets a caller's names become ids without special handling. I still need to check that ModuleAggregator's id bindings also come out as Named keys. Otherwise its ids would silently drop to the null entry.

The id check appears in both the class map and the instance map, so both need the same change. A test should combine an unnamed module with a named one. It should pin down three things. Looking up "b" yields B. The null key still maps to A. The class map gives Service.B.class under "b".